The reply list screen can crash or show out-of-date rows while replies are loading. Pulling down to refresh or pulling up for more replies changes the list the ListView is showing from a background thread, and the adapter is not told about the change right away. If the user scrolls or taps during a load, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error. The first-load clear has the same gap. Changes to the visible list should happen on the UI thread, with the adapter notified each time, so the screen never crashes this way. The same fix is needed on the other list screens that load this way.

Today both loaders in this activity write straight into mListDailys from their worker threads. GetReplyRefreshThread scans the current list for each id in the response, inserts new replies at index i, and, when every item in the response was new, reassigns mListDailys to mListDailys.subList(0, i). GetReplyThread appends each parsed reply and uses mListDailys.size() as the offset for the next page. Only afterwards does either thread post NOTIFY_LISTVIEW_CHANGE or REFRESH_VIEW to myHandler, which probably calls notifyDataSetChanged. The initial clear inside the runnable that starts refreshing also empties the list without telling the adapter.

The cause is the gap between changing the data and notifying the adapter, and the fact that the change happens off the UI thread. ListView checks the adapter's count against what it last saw, so any layout pass in that gap can throw. The subList reassignment makes it worse. It points the field at a new view object, and the adapter probably still holds a reference to the old list, so the trim may never reach the screen. It also leaves the field as a view over another list.

I'll have each worker build an ArrayList copy of mListDailys at the start of run() and do all of its work on that copy. For the pull-down trim, I'll call list.subList(i, list.size()).clear() so the list object stays the same and is cut down in place. At the end of the thread, one runOnUiThread runnable does mListDailys.clear(), addAll(list) and notifyDataSetChanged together, so the adapter sees the new contents and the notification in the same UI-thread step. I'm not choosing a synchronized list or locks because they don't fix the problem: ListView wants the change and the notify on its own thread. I'm also not handing the adapter a fresh list, because that would mean changing the adapter. Keeping the same mListDailys instance avoids that. For the first-load clear, I'll just add notifyDataSetChanged right after it.

On edge cases: if the request or the parsing throws, the copy still holds the original items plus anything added before the failure, and the UI step applies that. For a pull-up that fails partway, some replies may already have been appended. In GetReplyThread the offset becomes list.size(), which matches the copy at the start, so the behaviour stays the same. In the comment's example, [C,B,A] with a response of [E,D,C] stops at C with i = 2, so no trim happens. A fully new response such as [F,E,D] leaves only those three. The UI runnable is posted before the handler messages. If myHandler runs on the main looper, as it probably does, the data is in place before REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE are handled. Two loaders running at once would each work from their own snapshot, and the last one to finish would win. That doesn't crash, but it's worth keeping in mind.

Other screens share the pattern: SubscriptionMePersonActivity, SubscriptionMeActivity and MyReplyActivity each get the same copy-then-publish treatment and the same notify after clear. In SubscriptionMeActivity, the is_clear branch now clears the copy and not the live list. Further screens probably need the same look.

A test should pin down several things. Scrolling during a pull-down or pull-up no longer throws. After a pull-down with an overlapping page, new replies sit at the top in response order with no duplicates. A response that is entirely new trims the list to exactly those items. A failed request leaves the displayed list unchanged. The adapter count matches mListDailys after each load.